The DAO method that swaps a lead's local dummy id for its server id, or re-stamps an existing id after sync, is called `countByNames`. The name suggests a count query, so every sync handler reads as if it only counts. The method needs a name that says what it does, so sync code can be trusted and maintained.

Every sync callback in the lead screens calls `recordDao2().countByNames(oldId, newId)` after a successful server response. It passes either the dummy id and the server id, or the server id twice for updates. The comments around these calls describe re-keying the row and marking it synced. In LeadList the returned int, when greater than zero, decides whether `refreshLeadList()` runs, so it is probably a row count from an update. The name contradicts all of this, and that is the whole problem.

I'll rename it to `replaceIdAndMarkSynced` in the DAO and update every caller: LeadMenu, CustomerNameSelection, DFLTSsupport, LeadCreationView, LeadList and LeadCreationOpptional. Arguments and the int return stay as they are, so the `> 0` checks still hold. I am not touching the separate `markAsSynced` calls in LeadCreationView in this pass. A rename is pure refactoring, so a successful compile covers it. A DAO test should still pin down that the row moves from the dummy id to the server id and that the return value is greater than zero when a row matches.